The fragment classes route activity launches through an opaque method called aH. Readers and callers cannot tell from the name that it launches an activity. The guard messages in getPeer() also name the accessor in a way that should match the other peer-based fragments. The launch path should carry a readable name, consistent with the framework's startActivity, across all these fragments.

In PlusInfoDialogFragment, aH(Intent) checks ActivityUtil.isInternalIntent against the application context. If that holds, it calls Callables.attachTrace, then delegates to super.aH. A second launch method near line 239 does the same check and then calls aH again, so internal intents pass through attachTrace twice. getPeer() throws IllegalStateException with "getPeer() called before initialized." and "getPeer() called after destroyed." I'm renaming aH to startActivity and the super call to super.startActivity. That only compiles if the base class ComponentFragment4 exposes startActivity, so the base and every subclass have to move together. That covers the other fragments, such as MenuFragment and SubscriptionOptionsFragment, plus files I still need to check. The messages become "peer() called before initialized." and "peer() called after destroyed." to match.

I'm keeping behaviour the same on purpose. The double attachTrace through the delegating method stays as it is for now. The comment in DomainRestrictionDialogFragment that still says aH needs updating. A test should check that startActivity attaches a trace only to internal intents, and that getPeer throws the new messages before init and after destroy.